Pressing Disconnect while the VPN is still connecting does not really stop it. When the tunnel finishes starting, the app reports Connected and the tunnel stays up, even though the user asked to stop. When the service is destroyed, the tunnel engine can also be left running. The connection timer in the main screen restarts from zero every time the app comes back to the foreground, instead of showing how long the tunnel has actually been up. Disconnect should always win, teardown should be complete, and the timer should show the real connection time.

Right now the start coroutine calls `box.start()`, which blocks. Only after it returns does the coroutine store `boxService`, call `updateStatus(Status.CONNECTED)` and update the notification. If a disconnect arrives meanwhile, `cleanup()` finds `boxService` still null, so it closes only the TUN descriptor. Then `start()` returns and the coroutine stores a live box and announces CONNECTED after the user has disconnected. Nothing ever closes that box. `onDestroy()` cancels the scope and closes only `tunFd`, and its comment leaves the box to `cleanup()`. But cancelling the scope can drop a queued stop, so `cleanup()` may never run.

Cancelling the coroutine will not help, because the native `start()` call is not interruptible. A null check on `boxService` also fails, because it is null for the whole start window. I plan to add a generation counter, `runId`. Each start bumps it and captures the value. Each `cleanup()` bumps it too. When `start()` returns, the coroutine takes the service lock, stores the box, and compares the two values. If they differ, a cleanup has happened since this start began, so it calls `cleanup()` again to close the box and returns without reporting CONNECTED. A counter also covers a quick connect, disconnect, connect sequence: the stale first start sees a newer id and tears itself down rather than claiming the session. Java locks are reentrant, so `cleanup()` can take the lock from inside the synchronized block. The status listeners will then run while the lock is held, which I should keep in mind. The existing catch path for a failed start stays as it is.

`onDestroy()` should call `cleanup()` after `scope.cancel()`. It should set DISCONNECTED only when the status is CONNECTED or CONNECTING, so an ERROR and its message stay visible. For the timer, the activity currently zeroes `connectedSinceMs` in onResume and takes `SystemClock.elapsedRealtime()` on the first CONNECTED render. I will have `updateStatus` record `connectedSinceMs` in the companion whenever the status becomes CONNECTED. MainActivity can then read that value instead of its own clock, and its comment needs rewording. LogBus bumps `revision` outside its lock, so a test polling the log could race. Moving the increment inside `synchronized(lines)` is worth doing alongside.

The test should hold back the start's return. Libbox setup probably takes the service class lock, so the test can hold that lock. Inside it, the test connects, checks the status is CONNECTING, disconnects, and waits for DISCONNECTED. After releasing the lock, it waits for the log to end with "sing-box closed" and asserts the status is still DISCONNECTED, not CONNECTED.